The action classes that respond to keys typed into the stock and account combo boxes still reach the combos' editor text field through the old accessor. They need to use the editor accessor the combo component now uses, so the project builds and Enter keeps selecting and refreshing as before.

Today `ComboBoxSelectAllAction` compares the event source with `stockCombo.getTextField()` or `accountCombo.getTextField()`. For stock, it reapplies the selected index, hides the popup, selects all the editor text and clicks `refreshButton`. For account it does the same but does not reapply the index. The combo's editor accessor is now `getEditorField`, probably renamed in the combo class itself, which I still need to confirm. Every caller has to follow, so I will switch this class to `getEditorField` in both the source comparisons and the `selectAll` calls. The sibling tab, shift-tab, navigate and enter-key actions get the same switch.

I am not adding a `getTextField` alias. Two names for one field would invite drift between callers.

The dispatch relies on `equals` against the event source. I need to check that `getEditorField` returns the same component instance the key bindings are registered on. If it returns a different one, neither branch fires and Enter silently does nothing.

A test should send Enter to each editor. For stock it should check that the index is reapplied, the popup closes, the text is fully selected and refresh is clicked. For account it should check the same, minus the index reapply.